The Keccak hashing code looks up its per-variant parameters through a class named c_2 in the android.support.v4.media package. It calls methods named a, b and c. Nothing in those names says that they return the rate, the domain padding byte and the output length. The class also has nothing to do with Android media. Anyone reading the sponge logic has to go and check what each call means. The parameter lookup should live in the project's crypto package under clear names, so the hashing code reads on its own.

In both hashing paths, Keccak divides c_2.c(size) by 8 to get the rate in bytes. It XORs c_2.a(size) into the state as the padding byte, and it divides c_2.b(size) by 8 to get the number of output bytes to squeeze. The helper's doc comments already say what each method returns: rate in bits, domain padding byte, output length in bits. Only the names hide it, and the package placement is misleading as well. I am moving the class into app.crypto as KeccakParameters and renaming the methods to rateBits, paddingByte and outputBits. The variant table and the lookup behind them stay untouched.

I could have added local comments at each call site or wrapped the old class in a new facade. Either way the confusing class would still exist, and the names at the call sites would still be opaque. A straight rename keeps one source of truth. It also lets the call sites in Keccak say what they compute. Every use in this file has to switch over, covering both the byte-array and the int-array paths. Any other reference to c_2 elsewhere in the project still needs a look, because the old package and class name disappear.

Behaviour should not change at all. The padding logic stays the same, including the early permute when the padding byte has the top bit set and lands in the last rate byte. So does the squeeze loop. A test should hash known inputs for each variant from 1 to 10. Those inputs should include an empty message and one whose length is an exact multiple of the rate. The test should then compare the digests against known vectors, both before and after the move, to pin down that nothing shifted.